Week classification in the timetable compares only the week-of-weekyear number and ignores the year. A date in the same numbered week of next year is therefore reported as "this week" (and likewise for next and last week). It should be classified as a future week, so grouped timetables label weeks correctly across years.

The week helpers in DateTimeUtil (the current-week check, isNextWeek, and the last-week check) compare only weekOfWeekyear. Today and the same week number one year later look identical to them. The repository's getWeekType relies on these helpers, so such a key comes back as THIS_WEEK instead of WEEK_IN_FUTURE. The fix is to also require matching getWeekyear values. I use weekyear rather than the calendar year because ISO weeks near New Year belong to the adjacent weekyear. For next and last week, I compare against the weekyear of currentDate().plusWeeks(1) or minusWeeks(1), so the year boundary resolves correctly.

Separately, the parse helper builds a DateTime even when dateTimeLocal is null. It should return null in that case.

The test adds a case to TimetableRepositoryTest: a key for today.withWeekyear(weekyear + 1) must map to WEEK_IN_FUTURE. The existing THIS_WEEK and NEXT_WEEK assertions must still pass.